The chat screen has several reliability problems. Long-text and server-down questions show no answer options. Opening the chat from a deep link can read the link from the wrong bundle. Pending timer callbacks keep firing after a new question arrives or the screen closes. The long-text answer flow never runs. Speech recognition and text-to-speech are never released, and the recognizer leaks each time voice input restarts. Restoring history with no current message can crash. These should all behave correctly so the chat stays stable and responsive.

The option-rendering method builds text option views only when the question type matches "combo|text". Questions of type "long_text" and "server_down" fall through to the other branches, so they probably get no options, and the user has nothing to tap. Both types carry plain text options, so I am widening the same regular expression rather than adding new branches. That way they share the MessageType.TextOption path with combo and text.

The launch-handling code checks arguments.containsKey("uri") but then parses bundle.getString("uri"). When the uri comes in through the fragment arguments and not the other bundle, this parses null. I am reading from the same object the condition checks. In the same area, the new-intent path and onDestroy call timerHandler.removeCallbacks(null). Passing null there does not clear the queued work. mainHandler next to it already uses removeCallbacksAndMessages(null), which is the call that actually empties the queue, so I am using that for timerHandler too.

The long_text branch in the send path is guarded by TextUtils.isEmpty(type) && type.equalsIgnoreCase("long_text"). That can never be true. An empty type can't equal "long_text", and a null type would throw on the second call. The missing negation means the buffering flow, which replaces the options with an end option from createEndOption, never runs. Once I add the negation, the buffer needs care. Creating a new StringBuilder on every send would throw away text from earlier messages of the same long answer. So I only create it when it is null. That assumes longTextBuffer is cleared somewhere once the answer is submitted or the question changes. I still need to check that, or text could leak into the next long-text question.

For the voice resources, the mic start path always assigns a fresh SpeechRecognizer.createSpeechRecognizer(...) to speechRecognizer. The previous one is never destroyed, so each restart leaks a recognizer and its service binding. I am destroying the existing one just before creating the new one, after the permission check returns early. In onDestroy I am also shutting down textToSpeech and destroying speechRecognizer, each behind a null check, because either may never have been created in a text-only session. I am putting this before the audio service unbinding so all teardown stays in one place.

In the layout callback that restores history, computeAnswerHeight(currentModel) runs even when restoreHistory found nothing, so currentModel can be null there. Instead of adding a null check inside computeAnswerHeight, which other callers may rely on receiving a model, I fall back to the measured answerHeight. That is the container's current height, which is a reasonable no-op value for updateAnswerContainer.

Tests should cover several things. Long_text and server_down questions should produce text option views. A deep link passed only in arguments should be handled. A new questionId intent and onDestroy should leave no pending timerHandler runnables. Sending text on a long_text question should swap the options for the end option and keep appending across sends. Starting voice input twice should release the first recognizer. Destroying the fragment with no voice or TTS use should not throw. Restoring with empty history should not crash and should keep the existing answer height.